The folder-binding code in MediaFolderAdapter is hard to read because its parameters and locals have cryptic names like c_, b_ and f_. Anyone changing how folder cards show their name, count text, thumbnails or selection state has to keep working out which variable is the view holder, which is the folder group and which is a single media item. I want these renamed to clear, descriptive names in bindFolder and iconFor so the code explains itself. What the adapter shows and how it behaves must stay exactly the same.

Right now bindFolder takes a FolderViewHolder called c_ and a FolderGroup called b_. Inside the thumbnail loop, each item fetched with getOrNull is called f_. iconFor also takes its FolderGroup as b_. The logic is simple. It sets the name, fills up to three thumbnails, picks a count string based on whether every item shares a type, sets the selected or unselected background and badge, and attaches a toggle listener to the item view and the badge. The underscore-suffixed single letters carry no meaning, though, so every line makes the reader map letters back to types.

The fix is a pure rename. c_ becomes holder, the usual name for a view holder in an adapter. b_ becomes folder in both bindFolder and iconFor, so the two functions agree. f_ becomes item. I'm deliberately not restructuring anything, even though the method has spots that invite cleanup, such as the count text being assigned once up front and then again below. Folding a behaviour change into a rename would make both harder to review. This pass should only touch identifiers.

I need to watch for name collisions. There is already a local val called items, which holds folder.items, so the loop's per-element variable becomes item, singular. That is a distinct name and shadows nothing. The forEachIndexed lambda already uses index and view, and neither clashes with holder, folder or item. The nested allType function and the toggleSelection listener capture items and the surrounding scope. Renaming the outer parameters doesn't change what they capture, as long as every reference is updated consistently. That includes the references inside the two getString calls and the iconFor(folder) call within the loop.

Parameter names in Kotlin are part of the call surface when callers use named arguments. bindFolder and iconFor are public. So I still need to search the project for any caller that passes c_ =, b_ = or similar by name, most likely onBindViewHolder or the fragment. Positional calls are unaffected. I expect the callers are positional, but I'll confirm rather than assume. The toggleSelection body that sits between the visible sections also needs a look, in case it refers to b_ or c_. If it does, those references have to be renamed too, or the file won't compile.

There is no new logic, so no new edge cases arise. Empty folders still fall through allType to the generic stringUpperV string. Folders with fewer than three items still clear the unused thumbnail slots with setImageDrawable(null). The category filter from fragment.getCategoryFilter() still takes precedence in iconFor. The compiler is the main safety net here, since any missed reference to the old names will fail to build.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. Binding folders of all videos with one or several items, all images, mixed types, and empty should produce the same count text as before. Folders with zero to three-plus items should show the same thumbnail loading. Partly and fully checked folders should get the same background and badge visibility. A test should also confirm that iconFor returns the filter-based drawable when a category filter is set, and otherwise the one for the first item's type.